When the server sends back an error response whose body can't be parsed, the number verification screen fails silently. The exception is only printed to the log, and the user sees nothing and is left waiting. Show a generic "Something went wrong. Please try again." message in that case instead. Also, the resend countdown must not keep running after the screen is closed.

In VerifyNumber, both the verify request's error callback and the resend request's error callback inside ResendTimer try to read a "message" field from the JSON body and toast it. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. I will replace that in both places with a long toast that uses the same generic text the related change puts in other screens, so the wording stays consistent. A toast fits here because the try block in the same callback already uses one to show the server's message.

Separately, countDownTimer keeps ticking after the activity is finished, and its callbacks can touch a dead activity. I'll override onDestroy to cancel it before calling super. This assumes countDownTimer is always assigned by the time the activity is destroyed. I need to check that, because a null value would crash. Tests should cover a malformed error body showing the generic toast, and destroying the activity mid-countdown.